The screen classes name the single argument of their swipe handler differently (keyCode, key, gesture), and the main menu sets its sound flag in a roundabout way. The code should be tidied so parameter names say what they carry and the menu's sound-state setup is easy to read, with no change in behaviour.

The main menu's setup first sets soundOn to false, then uses an if/else on GameController.volume to set it to true or false again. The first assignment is dead, and the whole thing is one boolean expression: soundOn is true exactly when volume is not 0. I will collapse it to that, which keeps the existing comment that any nonzero volume counts as sound on. Behaviour stays the same, including for volumes other than 0 or 100.

The swipe handler takes an int that each screen names differently. In the game screen, 'x' is compared against it and reads as up, so it holds a swipe direction, not a key code. I will call it direction everywhere, in the main menu, high score, exit, game screen and sound prompt classes. The base class declaration probably needs a look for consistency. While there, I will name the high score key handler's argument keyCode, name ExitScreen's constructor parameter controller, drop ExitScreen's unused pressed field (after checking it is never read), and correct its onBackPressed comment. The parameter renames cannot change behaviour. A test only needs to pin soundOn against volumes of 0 and nonzero.